After an agent transfers coins to a user from their agent balance, there is no way to see that transfer in the app afterwards. Agents need their transfer history to list each transfer, showing the recipient's id and the amount, so they can check what they sent.

Today the agent pay screen finds a user by id and moves coins from the agent balance. The test for job 104 checks that the host's coins reach 5200 and that the id field is cleared afterwards. It says nothing about a history. The screen's binding has a tvHistory view that should open an AgentHistoryActivity. That activity probably needs to load the agent's transfer records from the store and show them in its recycleView. The family income test relies on the same activity for cash records, so it has to handle both kinds of record. How it tells them apart still needs a look.

The test should pin down three things. Tapping tvHistory opens the history screen. The list eventually shows the host's chatid, since loading is asynchronous, so I wait for it. The list also shows the amount as "200" followed by the HIMME_TRANSLATE_APP_102 string, not a bare number. I will extend the existing transfer test instead of writing a new one, so the record it checks is the one that test just made.